The border rendered for the kind in ActionHandler2 goes through in-project wrapper helpers (SizeModifiers.align, SizeModifiers.fillFraction, Alignments.centerAnchor). The rest of the UI code is moving to call the standard Compose layout and alignment APIs directly, so this file should build the same modifier chain with the stock Compose equivalents. That keeps behaviour identical and removes the dependency on the wrappers.

Right now the border render in this branch builds its modifier from the inside out. It wraps Modifier.Companion with LayoutModifiers.wrap, fills it to fraction 1.0 with SizeModifiers.fillFraction, and aligns it to Alignments.centerAnchor with SizeModifiers.align. It then hands the result to ShapeModifiers.withShape together with slotScope.shape and ShapeTokens.DEFAULT. The other files in this batch swap similar wrappers for their Compose counterparts: fillFraction becomes SizeKt.fillMaxWidth, and the default alignments become Alignment.Companion getters. I do the same here. The fill fraction becomes SizeKt.fillMaxWidth at 1.0F, and the align call goes through BoxScopeInstance.INSTANCE.align with Alignment.Companion.getCenter(). That needs the Alignment, SizeKt and BoxScopeInstance imports.

I leave LayoutModifiers.wrap, Alignments.edgeAnchor, ShapeModifiers.withShape and the shouldExecute/skipToGroupEnd guard alone. This step only covers the size and align wrappers. I am assuming fillFraction fills width and centerAnchor means center, so I should confirm that before relying on the mapping. Calling align through BoxScopeInstance probably only works because this content runs inside a Box; that still needs a look. A test should check that the border is still full width, horizontally centred, and clipped to the scope's shape.